Item binders in the app inherit from several different base classes that all do the same job: BaseVbBinder, BaseBinder, BindingItemBinder and two ViewBindingBinder classes, spread across packages. Each binder should extend one shared base, so there is a single, consistent way to inflate an item's view binding.

ShakeJokeBinder extends BaseVbBinder<Joke, AmItemShakeJokeBinding> and overrides only convert, filling holder.viewBinding with the joke's title and other fields. Inflation is left to the base class. Other binders do the same thing on top of base.BaseBinder, binder.BindingItemBinder, adapters.ViewBindingBinder or binder.ViewBindingBinder. These are probably near-duplicates that grew up apart. I'm adding one abstract BaseBindingBinder in the binder package. It extends QuickViewBindingItemBinder and implements onCreateViewBinding through BindingUtils.inflateBinding, which finds the binding class from the second type argument.

In this file the change is just the import and the superclass. The two type arguments and convert's signature stay as they are. I'll move every other binder over in the same change, then check that nothing still uses the old bases before deleting them. A test should inflate a few binders, both internal and public, and confirm the binding resolved for each is the one named by its type argument.